Several Kotlin lambdas across the app use auto-generated parameter names such as it1 and it2 in click handlers, list searches and child-view loops. These names say nothing about the value and make nested lambdas hard to follow next to the outer `it`. Give them meaningful names without changing any behavior.

In SceneModeAdapter's binding code, each click callback on btnImport wraps a nullable listener call as `deleteClickListener?.let { it1 -> it1(data) }` or the importClickListener equivalent. The parameter is just the listener function, so calling it `listener` reads better than `it1`. The same pattern shows up elsewhere. DeviceFragment searches sadpDeviceList with `it1`, which should be `device`. FunctionMenu's child loops use `it2`, which should be `child`. MobileSonGoKuBoxContainer iterates boxDelBtnDescriptionMap with `it2` inside an outer `it`, so the rename to `description` matters most there. Keeping the outer `it` and naming only the inner parameter keeps these edits small.

This is a pure rename. Which listener each branch of isDeleteMode invokes, and the text, colors and background, must stay exactly as they are. The existing comment notes that in delete mode the Delete button calls importClickListener, while otherwise the Import button calls deleteClickListener. Whether that wiring is correct needs a separate look; it is out of scope for this rename. Each new name must not shadow anything already in scope. There is no logic to test, so a successful build and unchanged click behavior in the scene list are enough.